In getAssetsJSON of ReadSampleJsonData, the local Gson instance is named gsonpeer. The name is unclear and does not describe what the variable is. It should get a plain name that matches its role, so the method is easier to read and maintain. Behaviour should not change.

getAssetsJSON opens the named asset, reads it into a buffer, and decodes it as UTF-8. It then parses the text into a GetJsonQuestionData using a local Gson called gsonpeer. If an IOException is thrown, it prints the stack trace and returns the default GetJsonQuestionData it created at the start. The "peer" part of the name is unclear and hints at some role the object doesn't have. It is just a plain Gson. Renaming it to gson says exactly what it is. The variable is local, so only its declaration and the fromJson call need to change.

This is purely cosmetic. Parsing, the empty-object fallback and the exception handling all stay as they are, so no new test is needed.